The Étapes screen loads its stage list on the main thread, and it does so again on refresh, so the UI freezes while the request runs. The loading panel is never shown during the first load. For a classement with no stages the screen crashes. Loading should happen in the background behind the loading panel, on open and on refresh, and the panel should hide once the list is filled. An empty stage list should show just the header.

Right now EtapesActivity calls GetDataTask.doInBackground directly on the main thread in onCreate. refreshAction does the same, then calls onPostExecute and hideLoad by hand. So the network fetch blocks the UI and the AsyncTask machinery is never used. The fix is to call execute() in both places and let onPostExecute notify the adapter and call hideLoad itself. onCreate then has to call showLoad first so the panel is up while the task runs. refreshAction is probably already preceded by showLoad in RootActivity; I'd check that, because the updated refresh test expects the panel to be visible right after the menu click. ClassementActivity and CalendarActivity have the same pattern and get the same change.

There is also a crash in the parsing code. In classement mode a blank Etape goes in at index 2, after the first stage. If the ETAPE array is empty, only the header is in models, so add(2, …) throws IndexOutOfBoundsException, and the JSONException handler doesn't catch it. Once this runs on a background thread it would kill the task rather than just fail silently, so I guard it with models.size() > 1. A test should click refresh, see the loading panel visible, wait until it goes GONE, and then check that exactly one more request was made and the list has rows. An empty-stage classement should render without crashing.